A comment in privateExecute sends readers to "line 154" for the tag call that closes the log pair. That line number goes stale whenever the file is edited, so readers may look in the wrong place. The comment should name the matching call in a way that stays correct as the file changes.

At the top of privateExecute, the code copies the Trn log into GXv_char1 and calls tag with the flags true, false. It then writes the possibly rewritten log back through setgxTv_SdtSdt_Trn_Log. The comment above that call says a matching tag call with the flags swapped closes the pair, and it points to that call as "line 154". That is a fixed line number, so any edit above it can leave the pointer wrong. I haven't checked whether it is already off, but it is fragile either way.

I'll describe the closing call by its role instead: it is the tag call that comes just before cleanup. The claim that it runs on every path stays unchanged. I still need to confirm in the rest of the method that the closing call really does come before cleanup with the flags swapped. Only the comment changes, so behaviour is the same and nothing needs a new test.